The task list refresh starts a separate wrapper coroutine around the store reload every time it runs, rather than handing the reload to the caller's continuation. The refresh should go straight through to the store's reload, so the caller gets exactly what the reload returns or suspends with.

Right now `TaskListRefresher.refresh` builds a suspend lambda around `store.reload()` and starts it with `startCoroutineUninterceptedOrReturn`, casting the completion to `Continuation<Unit>`. That puts a separate coroutine frame between the caller and the reload. The caller then sees the reload's outcome only through that lambda, typed as if it were Unit. `TokenStore.reload` can take the continuation itself, so the wrapper adds nothing. I call `store.reload(completion as Continuation<Any?>)` directly and return its result. That still gives `COROUTINE_SUSPENDED` while the reload runs, as the doc comment promises, and passes through an immediate result unchanged. The intrinsics import then goes unused and comes out.

Things to check: the unchecked cast now claims `Any?`, which matches whatever reload produces. I also need to confirm that `store.reload` really accepts a continuation in this form. Callers such as `sleep` probably need a look too, in case they relied on the old Unit typing. A test should pin down three cases. When reload finishes without suspending, refresh returns its value. When reload suspends, refresh returns `COROUTINE_SUSPENDED` and later resumes the completion with reload's result. When reload fails, the failure reaches the completion.